The searches in LongState for the earliest time a value, shifted by an offset, falls within a lower and upper bound, and for when it first leaves them, give wrong times when a bound is near Long.MIN_VALUE or Long.MAX_VALUE. Open-ended ranges should work reliably.

Right now every range test shifts the bounds rather than the value. It checks lowerBound-offset <= val <= upperBound-offset, and the negated form when looking for the end time. That is correct in exact arithmetic, but Java long subtraction wraps around. If lowerBound is Long.MIN_VALUE and offset is positive, lowerBound-offset wraps to a large positive number, so no value is ever in range. A negative offset does the same to an upperBound of Long.MAX_VALUE. Callers probably use those extremes to mean "no bound", which is exactly when this breaks.

I'll add the offset to the value instead (lowerBound <= val+offset <= upperBound) and keep the bounds unchanged. This needs updating in three places: the check at the current time, the forward scan for a start time, and the scan for an end time. It can still overflow if a stored value is itself near the long limits, but stored values are far less likely to be extremes than bounds are. A test should use lowerBound = Long.MIN_VALUE with a positive offset, and upperBound = Long.MAX_VALUE with a negative offset, and check the start time and end time that come back.